AlarmNotificationJob and the other coroutine body classes extend SuspendLambda2 and implement raw Function2. The rest of the codebase extends SuspendLambda directly. They should all use the standard base class with an explicitly parameterized Function2, so the hierarchy is uniform and raw-type warnings go away.

AlarmNotificationJob currently extends SuspendLambda2 and implements the raw Function2. Its kind field picks the job: 0 cancels the entry's alarm, 1 schedules it, and any other value posts the notification. Several sibling classes, including SessionsSuspendLambda, CollectLambda and MapTaskLambda, use the same base. A few others, such as ActionSuspendLambda and DomeOverlayUpdater, already extend SuspendLambda. The split gives two base types for the same role, and I can't tell from here what SuspendLambda2 is for. The raw Function2 also hides the invoke signature.

I'll switch the base to SuspendLambda, importing it from kotlin.coroutines.jvm.internal, and declare Function2<Object, Object, Object>. I'm using Object for all three type arguments instead of CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) override valid without touching the casts inside it. I'll make the same edit in every sibling class, including those already on SuspendLambda but implementing raw Function2.

Before removing SuspendLambda2 I still need to confirm two things. First, whether anything else uses it. Second, whether the constructors in these classes call a super signature that SuspendLambda also provides. A test should check that each kind of AlarmNotificationJob still compiles and dispatches to the same action when launched.